Two article providers each carry their own copy of the time-based id generator that keeps item ids distinct within the same millisecond. Any future provider would need to copy it again. Both should share one generator in the common base provider, with unchanged id behaviour.

Today ArticleProvider2 has a private lastWireItemId and a synchronized nextWireItemId that takes the larger of System.currentTimeMillis() and the previous id plus one. ArticleProvider inlines the same logic with its own lastArticleItemId and a comment explaining it. The ArticleProvider copy is not synchronized, so concurrent builds there could probably collide. Both extend BaseWireProvider, so I'm moving the counter and a synchronized protected nextWireItemId into that class. Each provider instance still keeps its own counter, as before. A static or shared counter would change behaviour across instances, and I don't want that.

ArticleProvider then assigns wireItemId from nextWireItemId(), and both private fields go away. I still need to check whether other BaseWireProvider subclasses define a member with the same name that would now clash. A test should build several items within one millisecond and assert their ids strictly increase and are distinct. It should also check that an id is never below the current time.